The mixed-media chat bubble provider still uses the old span-size helper from the `i7` package and the old dp-to-pixel call on `DisplayUtils`. The grid layout helpers are being moved into their own package and the display conversion helper is being standardized. This provider needs to follow both changes so it keeps compiling, and the bubble width and grid spans must stay exactly as they are now.

Today `setData` widens the content width by `DisplayUtils.dpToPx(bubbleWidthDp)` and then caps `chatBubbleMaxWidth` at the smaller of the screen cap and that value. That way small content gets a narrow bubble. On every bind the provider also builds a fresh `SpanSizeLookup` from `i7`, passing `mediaItems.size()` and 3 columns, and installs it on the layout manager. The name `SpanSizeLookup` is easy to confuse with `GridLayoutManager.SpanSizeLookup`, which is probably why the helper is moving to a `grid` package under a media-specific name.

I am swapping the import and the conversion call rather than keeping aliases, so there is one canonical name for each. The lookup keeps the same constructor arguments (item count, 3). I will keep creating it per bind, because spans depend on this message's count. `MixedMediaAdapter` stays in `i7`. I still need to check that `dp2px` rounds the same way as `dpToPx`; otherwise bubble widths shift by a pixel. Every other caller of the old lookup and the old conversion method needs the same update.

A test should pin down:
- the span sizes for item counts from one up past three;
- that the bubble width is still the minimum of the screen cap and the content width plus the dp padding.